TelbetixUpdater has a few spots where a value goes into a local variable that is used only once, on the very next line. These add noise without adding meaning and trip "unnecessary local variable" warnings in static analysis. Please tidy them up so the code reads more directly, with no change in behaviour, debug output or return values.

Three places in TelbetixUpdater use a throwaway local. After parsing with FUNParser, the code reads getSetupSetup() into ss and passes it straight back to setSetupSetup(). In encodeValue, the result of swapping "(" for "*{*" and ")" for "*}*" goes into newValue and is then returned. In the INIT debug block, fun is copied into resolvedAs just to build the "Resolved as: " message. None of these locals is reused, so I can inline each one: pass the getter call directly to the setter, return the replace chain directly, and append fun directly.

I won't remove the get/set round-trip itself. It looks pointless, but the setter might normalise or otherwise act on its input, so dropping it could change behaviour. That needs a separate look. Evaluation order and side effects stay the same, and the debug text is identical because resolvedAs was always just fun. Nothing else in the file needs to change. A test should check that encodeValue still returns values without brackets unchanged and converts "a(b)" to "a*{*b*}*", and that the extended debug lines are still produced in the same order with the same text.